Our small stateless function and action singletons, such as ListMergeFunction, implement the unclear interfaces h.c.g_2, h.c.f_2 and h.c.b_2 through a method named a. They should implement RxJava's standard function types instead. That makes them readable and lets them plug directly into RxJava operators.

Right now ListMergeFunction is a stateless singleton. It implements h.c.g_2 and exposes a two-argument method a that casts both arguments to List<Preset> and hands them, in the order received, to CommonUtils.difference. Its getInstance also returns h.c.g_2, so callers only ever see that unclear type. The sibling classes have the same shape, split between h.c.f_2 for one-argument functions and h.c.b_2 for void consumers. I'm mapping these onto rx.functions.Func2, Func1 and Action1, whose single method is call.

In this file I only swap the implemented interface and the getInstance return type to Func2, and rename a to call. The casts, the argument order and the singleton instance stay exactly as they are. I'm keeping raw types to limit the change.

Call sites that use getInstance() or invoke a directly probably need a look, and so do any other implementers of the h.c types. A test should check that call(x, y) still equals CommonUtils.difference(x, y), with arguments in that order, and that getInstance() returns the same instance every time.